The nearby-markers overlay on the map has three problems with the selected marker. When the markers are redrawn, the selected marker is replaced by a freshly created one, so its selected state is lost. A delayed draw that fires after the overlay is destroyed can crash. Destroying the overlay leaves the selected marker on the map. The selection should survive redraws, and teardown should be clean.

Today the redraw path calls clearAroundMarkers and then builds a new marker with createMarker for every entry in pendingPoints. Whatever object selectedMarker points to is left out of the rebuilt markers list, so the selection visually resets. I'll match each pending point by LatLng against selectedMarker.marker.getPosition() and reuse selectedMarker in the list instead of creating a duplicate. I still need to check whether clearAroundMarkers removes the selected marker's map object before I reuse it; if it does, keeping the reference won't be enough. Matching on exact LatLng equality is the simplest key available here. The delayed Runnable posted through handler.postDelayed iterates and draws after a delay, and destroy sets markers to null, so I'll bail out early when markers is null. In destroy I'll also remove the selected marker's map object and null selectedMarker before clearing.

Tests should check that a selected marker is the same instance after a redraw. They should also check that destroy followed by the delayed run does not throw, and that a second destroy call stays a no-op.